The noise test screen binds only five noise-level labels, but the scale needs a sixth band. A sixth level label should be part of the same ordered group as the others, so it is filled in and highlighted like the rest when a reading is shown.

Right now TestNoiceActivity gathers tv_noiceLevel1 through tv_noiceLevel5 into the textViews list via @BindViews. The generated binding fills that list in the same order, so callers pick a level by its position. A sixth band has no label in the list, so any code that indexes textViews by level cannot reach it. The fix is to add tv_noiceLevel6 at the end of the @BindViews id array. Putting it last keeps the existing indices 0 to 4 stable. The binding class then calls findRequiredViewAsType for the new id too, with its comment updated to say six labels.

Because the lookup is "required", the layout probably needs a view with id tv_noiceLevel6, or binding will fail at runtime. That still needs a check. The code that maps a decibel value to an index, and any loops or marker placement assuming five entries, probably needs updating as well. A test should check that textViews has six entries in order and that a top-band reading selects the last one.